The click listeners that open detail screens set their intent flag as the bare hex literal 0x10000000, with a two-line comment explaining that it means "new task". Replace the magic number with the named Android constant so readers and tools see the intent directly and the comment is no longer needed.

BbsClickListener builds one of two intents, depending on a branch. One carries the serialized Bbs in a bundle, and the other opens BbsInfoActivity with a bbsid extra. Both call intent.addFlags(0x10000000) before owner.context.startActivity(intent). Only the first branch has the comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The same literal-plus-comment pattern appears in StorySetClickListener2, AlbumInfoClickListener, UserNameClickListener and UserInfoClickListener2, and probably in other listeners too. I'll search for 0x10000000 across the project to catch them.

The named constant has the same value, so behavior does not change. I could keep the comment next to it, but the name already says what the comment said. The reason it is needed at all (a non-Activity context) is probably clear enough from the call site. Intent is already imported, since the code constructs it. No new test is needed, because the flags value is identical. A check that these listeners still launch with FLAG_ACTIVITY_NEW_TASK set would confirm the launch still works from a non-Activity context.